Application loading piles every site's applications into one static map that is never cleared. Loading a second site leaves the first site's applications in place, and any code the new site lacks still answers with the old entry. When attaching resources fails partway, a half-built application stays in the map. Each load should leave exactly one site's complete applications, or keep the previous set if it fails.

Right now `loadAllApplication` puts each `BizApplication` straight into the static `applicationMap` before calling `loadResourceOfApplication` on it. Nothing ever removes entries, so codes from earlier site loads stay put. If resource loading throws for one application, that application is already in the shared map with only some of its resources, and so are any earlier applications from this load. Callers reading the map meanwhile see a mix of old and new data.

Calling `clear()` first would fix the leftover entries but would leave an empty or partial map visible during loading and after a failure. I'd rather build a fresh local `HashMap`, fill it and attach resources inside the loop, and assign it to `applicationMap` only after the loop finishes. Any exception then leaves the previous map untouched. A later application with the same code still replaces an earlier one. Swapping in one reference is one write, though the field isn't volatile, so cross-thread visibility probably still needs a look. I'll update the field's comment and the comment at the failure point. Tests should cover three things. Loading site B after site A leaves none of A's codes. A failure in resource loading keeps the earlier map intact. The returned map equals the stored one.